The series screen's Java code still writes an explicit cast on every findViewById call, both when setting up the list, loading overlay, back button and ad banner in onCreate, and when the list adapter fills in each row's title, description, logo and favourite icon. These casts are noise the compiler can already infer. They trigger redundant-cast lint warnings and are out of step with the Kotlin activities being tidied the same way. The screen should behave exactly as before, just without the redundant casts.

Right now onCreate assigns itemList, loadingLayout, backButton and adView through findViewById with casts to ListView, RelativeLayout, ImageButton and AdView. The adapter's row method inflates item_layaut_canales, then casts the lookups for txtTitulo, txtDescripcion, imgLogo and imgFavorito. findViewById is generic on the return type, so the target's declared type is enough for inference. The casts do nothing except draw redundant-cast warnings.

I'll simply drop the casts and let the assignment target drive the generic type. I'm deliberately not touching anything else the code suggests, such as the row method inflating a fresh view on every call instead of reusing convertView, or switching to a view-holder pattern. That is a behavioural change and belongs in its own piece of work. I'm keeping this one strictly mechanical, the same as the Kotlin activities, which are moving from findViewById<View>(...) as X to findViewById<X>(...). One edge case is worth noting. A view whose layout type doesn't match the field type used to fail at the explicit cast. Now it fails at the implicit one, so the runtime behaviour is the same.

Nothing outside these two method bodies needs to change, because the field and local declarations keep their types. There is no real logic to test. The check is that the project compiles, the lint warnings for this file disappear, and the series screen still shows its list, loading overlay, back button and banner.